Debug logging in the photo tiles status handling, and across the app's camera, gallery, video player and profile setup screens, goes through an unclearly named logger, `w.a.a.a_4.c`. It should use the project's standard logging library, so messages are readable, consistent and easy to filter or switch off.

In PhotoTilesStatusObserver, the status value from the observed object is logged as "Status => " plus the status through `w.a.a.a_4.c`. After that it branches on 1, 2 and 3. That logger's name says nothing about what it is. Other classes call the same thing, including the luminosity logger, the click listeners, the playback end listener and several fragments. I want them all on Timber's debug level, so I'm switching each call to `Timber.d` with the message text left exactly as it is. I'm also adding the `timber.log.Timber` import.

I'm not adding a wrapper or a new abstraction. Calling Timber directly matches how the other files are being moved. Nothing changes for the status branches: the null checks and the 1, 2 and 3 handling stay the same, and only the log call differs. A null status still gets concatenated as "null", the same as before.

The other call sites have to move together, and the old import of `w.a.a` needs to go where it was used. One case is PhotoTilesRefreshClickListener, which holds a logger object and calls `f` on it. I still need to check that `f` is something `Timber.Tree` actually provides.

A unit test with a planted Timber tree could pin down that each status emits one debug message, "Status => " plus the value, and that the branch behaviour stays as it is.